When a player opens the /sell menu, puts items into its storage area and closes it without selling all of them, the leftover items are lost. This is especially bad for things that are not fish, like a diamond, which selling does not take, and for fish the player changed their mind about. The player marker set when the menu opens also stays on the player after closing. After the menu is closed, whatever remains in its storage should go back into the player's inventory. Anything that does not fit should drop at the player's feet, and the sell-menu marker should be cleared.

Right now the sell command builds a fresh 36-slot Inventory on every call and uses it for the 's' slots of the layout. It sets the "nf-sell-gui" mark in the player's persistent data and shows the GUI. Nothing reacts when the menu closes. The Inventory exists only as a local variable in onCommand, so once the view goes away, anything still in it goes away too, and the mark is never cleared. SellCMD already implements Listener, so a close handler fits naturally in this class.

I want to keep each player's storage in a map keyed by UUID, filled when the menu opens. I'll add an InventoryCloseEvent handler. I could try to recognise the GUI by comparing the closed inventory with the stored one, but the top inventory in the event probably belongs to the InventoryGui, not to the backing storage. The persistent mark is already set for exactly this purpose, so I'll gate on it. When the player has the mark, I remove the mark, remove the storage from the map, and give back every non-null stack with addItem. addItem returns a map of stacks that did not fit, and each of those gets dropped at the player's location. Removing the entry from the map also stops it from growing and keeps old inventories from hanging around.

One edge case: the mark is persistent, so it could still be present from before this change or from a server restart, with no entry in the map, and the remove call would then give null. I'll keep that in mind and check whether it needs a guard. The plugin's listener registration probably has to include this SellCMD instance as well, and that still needs a look. The test should do this: sell two fish plus a diamond, close the menu, and then check that the balance equals the fish prices, the diamond is back in the inventory, and the mark is gone.